On the Track screen, if I pick the HAWB option, search, then press Back, the HAWB radio still shows as checked. But a second search goes out as a JOB number lookup, so the results don't match what the screen says I asked for. The search should always use the type that is visibly checked. Separately, leaving the details screen while a tracking request is still in flight and then fails must not crash the app. Both cases need tests so they don't come back.

Right now FragmentTrack sets track_type to "JOB No" every time its view is built, to match the default radio. After that, only the radio click listeners change it. When the user checks the HAWB radio, track_type becomes "HAWB No" and the first search is correct. Pressing Back rebuilds the view. The radios keep their checked state across that rebuild, but the field is reset to "JOB No" and no click fires to fix it. The next search then sends "JOB No" while radio_mawb is plainly checked.

Tracking every state-restore path would be fragile. The simplest fix is to read the type from the checked radio at the moment of the search, inside the bt_track click handler, just before track_details_page(). That makes the visible radio the single source of truth. The radio listeners can stay as they are, and the comment near the default should say that a search now takes the type from the checked radio. I could instead save and restore track_type myself, but that duplicates state the radios already keep.

The second case is a tracking request that is still pending when the user goes back and then fails. The failure path probably shows a toast or touches the activity from a fragment that is no longer attached. I still need to check how FragmentTrackDetails handles a failed response after it is detached, and guard it there. The test only has to prove that nothing throws once the answer arrives.

For the tests, I'll pull the repeated pieces of TrackTest into small helpers:
- a lookup for the fragment in content_frame,
- a search on an already logged-in home (so a test can change the radio before searching),
- a wait for the details fragment with a non-empty status header.

The HAWB test does the following:
- logs in and clicks radio_mawb, then searches JOB1001 and waits for details;
- calls onBackPressed and asserts radio_mawb is still checked;
- searches again and runs executePendingTransactions;
- asserts that the details fragment's "track_type" argument is "HAWB No".

That argument check pins down what is actually sent, not just what is shown. The leaving test starts a track, stops the stub, flushes pending transactions, presses Back, then calls settle() so the failed answer has time to arrive.

The shared base class gets settle() for this wait, and the existing sleep-then-wait code in other tests can use it.